In the route list screen, the text watcher for the spot-name search box is an inner class called TextFilter1. That name tells a reader nothing about its job, which is reacting to what the user types as a spot name. It should get a descriptive name, with no change in behaviour, so the search code is easier to follow and maintain.

Inside RouteListActivity, TextFilter1 is an inner TextWatcher. The field TFilter_origin holds it, and showrouteselect1 creates a new instance each time it opens the route-select panel and attaches it to the pointname EditText. The back and OK handlers remove it again so watchers do not pile up. The trailing "1" suggests there is or once was a sibling. The name says neither that it watches text nor what text. I'll rename the class to SpotNameWatcher, because it watches the spot-name input. I'm keeping the field name TFilter_origin so the rename touches as little as possible. That also leaves the removeTextChangedListener calls in the handlers as they are.

Everything that refers to the type has to change: the field declaration, the instantiation, the class declaration, and the comment in showrouteselect1. RoutePointselect has its own inner TextFilter1 with the same role, so I'll rename it the same way to keep the two screens consistent. The rest of this cleanup gives short locals clearer names in other files as well. Nothing should behave differently, so compiling is the main check. A quick manual run of typing in the spot-name box and then pressing back should show that filtering and listener removal still work.